The class that holds the server-delivered third-party login providers is named ThirdPartyConfig2. The "2" suffix is unclear and suggests a second or temporary version. It should carry a plain name so that callers across the account and system-config code read clearly. Behaviour must not change.

ThirdPartyConfig2 keeps the providers in a LinkedHashMap called infoMap, keyed by name in the order the server sends them. It exposes getInfo and parse. Several places use it. SystemConfigController parses the "thirdPartyConfig" array into it. UCLoginLayoutCtrl iterates infoMap's key set to build provider icons. ThirdPartyLoginCtrl looks up providers by source and fetches the "4399" entry to set its login URL. Uc4399LoginController fetches "4399" in show(). Nothing about its behaviour is wrong. The problem is only the confusing suffix, so I am renaming the class to ThirdPartyConfig.

This is a pure rename. Every import and every static reference has to move with it, including the ThirdPartyLoginTest call to handleAuthResult, or the build breaks. I still need to search the whole project for any remaining ThirdPartyConfig2 references and check that no other class already uses the name ThirdPartyConfig in that package. Existing tests are enough to guard it. The 4399 flow, the icon order and findInfoBySource should behave exactly as before.